Following or unfollowing a customer in the multi-customer list can leave the customer's follow state wrong when the request fails. After a network error or a failed server response, the customer should still show their earlier follow state, so the list matches the server.

In `attention`, I read `customer.isLove` to decide the new state. The comment says the type sent is the new state. The in-memory `CustomerInfo` is probably flipped to that new state before `requestCallback` runs. On success, the callback calls `mCustomerAdapter.upDateItemView(position, customer)`. On failure it only toasts, through `ExceptionHandler.toastException` for both the exception case and the `netData.headInfo.isFailed()` case. Any change already made to `isLove` stays, so the next tap, or any redraw of that item, uses a state the server never accepted.

The simplest fix is to record `isLove` in a final local before anything changes it, then assign it back in both failure branches. Moving the flip into the success path would also work, but it means reworking the branch that builds `type`. Restoring keeps that logic untouched. The failure branches don't refresh the item view. That looks fine as long as the view was not updated optimistically, but it still needs a look. A test should cover both an exception and a failed head response and check that `isLove` returns to its starting value. It should also confirm that success keeps the new value and updates the item.